The anchor-side live view model compares against bare integers where Android framework constants exist. It checks the network type against 1 to decide Wi-Fi, and checks the close view's visibility against 8 in three places: closing the live, allowing screen clearing, and sending the leave notice. Comments next to the numbers explain what they mean, which shows they are hard to read. The wanted outcome is that these checks read as what they mean, with behaviour unchanged. This matches the same cleanup being done for colors, text units and player states elsewhere in the app.

Today LiveAnchorBaseViewModel has a network receiver that calls setIsWIFI with activeNetworkInfo.getType() == 1. It also tests roomCloseView.getVisibility() against 8 in three places. In closeLive, a value other than 8 or a null liveBean finishes the activity without asking. In enabledClearScreen, clearing is allowed only when the value is 8. In the background path, the leave message and the front-switch dialog go out only when liveBean is non-null, the value is 8 and isCoverModifying is false. The numbers are the values of ConnectivityManager.TYPE_WIFI and View.GONE, and the comments exist only to say so. I'll use the named constants directly and drop the comments that translate numbers. The rest of the closeLive comment stays, since it still explains why the activity finishes early. I'm not adding a helper such as isCloseViewGone(). That would be a larger refactor than this cleanup needs, and the sibling changes also just swap in the framework constants inline.

Behaviour must not move. Both constants are compile-time ints with exactly the values now written out, so each comparison keeps its direction and result. The != in closeLive stays != and the == checks stay ==. VISIBLE and INVISIBLE still count as "not gone", as they do now. The file already uses View for the click handlers, and ConnectivityManager is already referenced for the local connectivityManager. So the imports probably need no change, but I'll confirm both are imported rather than used fully qualified.

No logic changes, so there's nothing new to test. A check should pin that Wi-Fi still sets setIsWIFI(true) and mobile sets false. It should also confirm that closeLive still finishes directly when the close view is visible or liveBean is null, that clear-screen is refused while the close view shows, and that the leave message is sent only while live and not editing the cover.